The main screen tests need to walk the real phone login flow, for example to log out, land back on the guide and sign in again. Today the steps that drive that flow live as private helpers inside the login tests: opening the guide's phone login, typing the number and SMS code, opening the join dialog, faking a scan, and reading the last toast. Other test classes cannot reach them, so each would have to copy them. I want these user steps available to every test that shares the common test base, with the login tests behaving exactly as they do now.

The abstract test base, PearTestSupport, sets up the backend server and offers the idle and wait machinery: a loop that runs one looper task and advances the shadow clock by a millisecond at a time. It knows nothing about the app's screens. All the knowledge of how a user gets through login sits in LoginJobsTest as private methods. openPhoneLogin builds GuideActivity, clicks btn_login and opens the started LoginAndRegisterActivity. phoneLogin types the number, requests the code, waits until the server has a code and the "验证码已发送" toast shows, then types the code and completes. openJoin and scan drive the join dialog and the scanner result. The small type, click and lastToast helpers, and probably onCompanyStep, sit there too, judging by the imports that class uses.

I need these now because the main screen tests are growing. Logging out from the main screen now finishes MainActivity as well as starting GuideActivity, and the main tests want to follow the user from the guide back through a phone login into a fresh main screen. Both test classes already extend PearTestSupport, and phoneLogin needs the shared server and waitFor. So the base is the natural home. A separate static utility class would need the server passed in. Having MainJobsTest extend LoginJobsTest would drag in that class's tests. Copying the helpers would let the two sets drift apart.

I'll make the helpers protected. Anything that touches no instance state becomes static: openPhoneLogin, openJoin, scan, onCompanyStep, type, click and lastToast. phoneLogin stays an instance method because it reads server and calls waitFor. The base gains the imports those bodies need: Activity, Intent, DialogFragment, EditText, TextView, Toast, the zxing Result and BarcodeFormat, BarcodeResult and CaptureManager, Robolectric, ShadowToast, LoginAndRegisterFragmentSecond and assertEquals. LoginJobsTest drops its private copies and the imports that only they used. Its remaining helpers, such as signedUpOnTheCompanyStep, keep calling the same names and now resolve to the inherited ones.

I'll keep the behaviour exactly as it is. click still performs the click and then idles the main looper, so posted work runs before the next step. scan still clicks linear_par_scan_code, idles, checks that the next started activity is XQCaptureActivity, and feeds back a QR_CODE result built with CaptureManager.resultIntent, the way the library returns one. lastToast still returns null when no toast has been shown. It reads the text from tv_showtoast in the toast's custom view, so it only works for the app's styled toasts; that assumption moves along unchanged. onCompanyStep checks whether the fragment in fl_holder_login_and_register is a LoginAndRegisterFragmentSecond.

One edge to watch: the static helpers touch the main looper and Robolectric's started-activity queue, and those are shared state. A test that calls openPhoneLogin after other activities have started may pick up a stale intent from getNextStartedActivity. That queue is shared through Robolectric's instrumentation, not kept per activity shadow, so the risk stands even though each helper asks the activity it just drove. The helpers also assert with assertEquals inside the base. That is acceptable because they describe what must happen on the user's path.

As for tests, LoginJobsTest should keep passing untouched; that shows the move is faithful. In MainJobsTest, a test should log out from the main screen and check that the guide is the started activity and that the main activity is finishing. It should then drive openPhoneLogin and phoneLogin against a seeded user and check that a new main screen opens. A single-task main screen that is still open should instead come to the front.